The edit-name dialog in MyDialog is created once and then reused. Later calls from a different Activity still show a dialog bound to the first Activity. That can display it in the wrong screen, or fail once that Activity is gone. Each call should show the edit dialog in the Activity passed in at that moment.

Today showEditDialog builds editName_Dialog only when the field is null. Every later call reuses that CenterDialog, which was constructed with whichever Activity came first. The field comment says as much. MyDialog is a singleton, so the field outlives screens. A caller on a second Activity gets a dialog whose window belongs to the first one. The listener is already replaced per call, so callbacks are current, but the owning context is not. One option is to keep the cached dialog and compare its Activity before reuse. That needs CenterDialog to expose its context, which still needs a look. The simpler route is to build the dialog fresh every time. First I dismiss any previous instance that is still showing, so it doesn't linger on its old screen.

With a fresh instance, the later isShowing check before show() can never fire. I'll leave it in place and correct its comment. I'll also update the field's javadoc to say the dialog is rebuilt per call. selectPromptDialog keeps its current behaviour. A test should call showEditDialog with two different Activities and check that each dialog is attached to its own Activity. It should also check that a showing dialog is dismissed when a new one is requested.